GroupBulletin and several sibling launcher helpers refer to the host activity through an opaque single-letter type `e`, and they pull LifecycleEventObserver and LifecycleOwner from an `unnamed` package. Callers cannot tell what to pass in. They should accept and return a plain AndroidX FragmentActivity and use the standard AndroidX lifecycle types.

Right now GroupBulletin keeps a public field `activity` typed as `androidx.fragment.app.e`. Its constructor, `newInstance` and the static `getActivity` accessor all take or return that same type. The observer and owner types it uses are imported from `unnamed`. What the unclear `e` stands for is only implied by its package and its use as a lifecycle host. The sibling helpers (SavedGroupList, Link, PhotoWall, RecommendFollowList, PhotoWallPreview) have the same pattern, so I am fixing them all together rather than leaving mixed signatures. In RecommendFollowList the lifecycle calls `a(...)` and `c(...)` also become `addObserver` and `removeObserver`.

I am changing types, imports and the two RecommendFollowList lifecycle call names only. Field names and the rest of the bodies stay as they are, which keeps the blast radius small. The static accessors used from anonymous observers stay in place too. Any callers that construct these helpers, and any remaining short lifecycle method names in the parts of this file I have not reread, probably need a check. A compile of all callers is the main test. A small test should then confirm that `getActivity` returns the same FragmentActivity that was passed to `newInstance`.